Kit initialization and the kits that build on it have to talk to the settings layer, whose controller, settings snapshot and app-settings types, and their members, have unclear names. From the calling code you cannot tell which call loads cached settings, which waits for the settings, or which forces a reload. This makes the startup flow hard to follow and hard for new kits such as analytics and crash reporting to use. The settings API should read plainly, with no change in startup behaviour, and an end-to-end test should show a fresh app being created and configured.

Today the initializer gets its settings through a chain that is very hard to read. `fetchSettings` calls `q.aCi()`, passes the kit, `appInfo`, `deviceIdCache`, the version code and name, and `getApiEndpoint()` to `do__2`, and then calls `aCk()` on the result. It then returns `q.aCi().aCj()` as a `t`. From that `t` it reads `dIk`, an `e_2` that holds the app settings, and hands it to `handleSettings`. That method compares `status` with "configured", checks `dch` to decide whether to send an update, and in two places sets `readyToUse` from `q.aCi().aCl()`. A reader has to trace every one of those names into the settings package to learn what they mean.

That is the real problem. The logic works, but nobody can review it, and the new kits for analytics and crash reporting need the same entry point. Each of them wants to block until settings are ready and then read feature flags and endpoint URLs off the snapshot. If they call `aCj()` and reach into single-letter fields, the confusion spreads to every kit. So I will rename the types and members where they are declared. `q` becomes `SettingsController` with `getInstance`, `initialize`, `loadCachedSettings`, `awaitSettingsData` and `forceReloadSettings`. `t` becomes `SettingsSnapshot`, and its app-settings field becomes `buildInfo`. `e_2` becomes `AppSettings`, with `updateRequired` in place of `dch`.

I could put a readable facade over the old classes, but then two vocabularies would live side by side and tests would drift between them. A straight rename keeps one name for each idea. The rename changes no behaviour, and that matters here. The call order stays the same: initialize, load from cache, then await. The "configured" branch still forces a reload. The branch that is neither created nor configured still sends an update only when the flag is set and still ignores its result. The comment about that depends on this behaviour, so I keep the logic as it is and only change the names. The exception handling in `fetchSettings` stays as it is too.

I also have to change everything that refers to the old names. That means the declarations in the settings package, and the signatures of `createApp`, `updateApp` and `sendApp`, which take the app-settings object. Other callers of the controller probably exist and will need a search. The other single-letter imports, `d_2`, `h`, `n` and `y`, stay as they are for now. `n` in particular is still the request-info type in `createApp` and `sendApp`, and renaming it belongs in separate work.

A test should cover the whole flow against a local settings server, starting from an app the server has not seen. It should check the exact request sequence: a settings GET, a POST that creates the app, then a second settings GET. It should check that the created app's identifier is the package name. It should check that `awaitSettingsData` then returns a snapshot whose `buildInfo.status` is "configured" and whose analytics URL points at the server. It should check that the cached settings file under the files directory contains that status. Finally, it should check that each kit really started: analytics is marked launched and the crash handler is installed. This confirms that the renamed API works the way the old one did.